The Javadoc in RankingDetailInjections still carries internal tracker references such as "issue 15, job 110" and "job 111". Those labels mean nothing to someone reading the code and will go stale. Remove them and keep the descriptions of what each piece is for.

The class comment on RankingDetailInjections says it covers RankingDetailActivity, which the ranking home's theme shortcuts and "more" open through RankingInjections.rankingDetailIntent with the ranking_id and category_id extras, and which uses RankingThemeViewModel. The comment on RankingBottomSheets says the sheet offers the themes to switch to. Both comments also carry parenthetical work-tracking tags: "(issue 15, job 110)" and "(job 111)". These tags say nothing about behaviour and go out of date as soon as the tracker changes. I delete only the parentheticals and keep the descriptive text word for word, so the useful pointers to the activity, intent extras, view model and sheet purpose survive.

This is a comment-only change, so no code paths or tests are affected. No other files are changing alongside this one. I still need to search the project for similar "job NNN" or "issue NN" tags in other Javadoc, so the cleanup is consistent and doesn't stop at this file.